The downscaling before instance segmentation gives the wrong size whenever the scale factor from the fragment is not a whole number. A 4000x3000 image with factor 2.5 becomes 2000x1500 instead of 1600x1200, and a factor below 1 crashes with an ArithmeticException. The downscaled size should follow the real fractional factor, and factors below 1 should not crash.

Right now the task takes the float from `fragment.getScale()`, casts it to int, and then does integer division of each side by that. The cast throws away the fractional part. So 2.5 acts as 2, and anything between 0 and 1 becomes 0, which makes the division throw an ArithmeticException. The fix is to divide each side by the float factor and truncate the result. That gives 1600x1200 for the 4000x3000 example. A factor below 1 no longer divides by zero; it simply gives a larger bitmap. I considered rounding instead of truncating, but truncation keeps the old flooring behaviour for whole-number factors, so results that were already right do not move.

One edge case stays. If a side is shorter than the factor, it comes out as 0, and `createScaledBitmap` rejects that. I'll say so in the updated comment rather than fix it here. A test should check that 4000x3000 with factor 2.5 gives 1600x1200, that whole-number factors give the same size as before, and that a factor below 1 does not throw.